When a shop registration draft is reopened, the logo and background uploaded in an earlier session appear on screen. Submitting still fails with "非默认Logo请选择Logo" unless the user uploads them again. The restored draft's uploads should count, so the user can continue to the next field instead of redoing work.

When the activity restores the saved SHOP_DATA draft, it reads the shop data bean back into fields such as weekeId, times and timee. It also displays the saved logo and background images. It never copies getRvShopAva and getRvShopBg into logo and shopPic, though. The submit check requires logo (and probably shopPic) to be non-empty unless the matching default toggle is on, and those two fields are only set by a successful upload in the current session. So a restored draft shows its images but fails validation. A later draft save also probably writes them out as empty. The smallest fix is to assign logo and shopPic from the bean during restore, next to the other fields. That keeps one source of truth for both submission and the next draft, and the check itself stays as it is. I'll update the check's comment to say the upload may come from the session that saved the draft.

The test seeds a draft the way onDestroy would write it: both image URLs, a name, a phone and defTime true. It then opens the form and expects submission to get past the logo and background checks and stop at the description message "非默认简介请填写简介". That confirms the restored uploads are accepted and that the check order is unchanged.